The remote +1 button creation path in PlusOneButtonCreator stores values in throwaway local variables like `remote` and `obj` that are used once and then cast. This makes a short block harder to read. Tidy it so the logic reads directly, and leave behaviour exactly as it is, including the dummy-view fallback.

Right now the code takes the result of `creator.getRemoteCreatorInstance(context)`, puts it in an `Object remote`, and only then casts it to `IPlusOneButtonCreator`. After `createButton` returns the wrapper, it unwraps into an `Object obj` and casts that to `View`. Neither temporary is used anywhere else. I'll fold each cast directly onto its call, the same cleanup I'm doing in other places, such as returning `inflater.inflate(...)` directly in the dialog fragment.

Behaviour has to stay the same. The casts still throw ClassCastException on a mismatch. A null remote creator still causes a NullPointerException at `createButton`. Both are caught by the existing `catch (Exception e)` block, which by its comment yields a dummy view. The null check earlier in the method stays as it is.

Nothing else needs to change. A test should confirm that a failing or mistyped remote creator still produces the fallback view.